The OddsButton renders with its colours in the wrong places. The inner border is painted with the background gradient, the inner fill is a flat block of the text colour, and the title and subtitle use the fluctuation-icon tint instead of the text colour. The result is a button that does not match the design and may leave labels hard to read against their fill. The button's border, fill and label colours should each come from the colour the state provides for that purpose, in every state and whether or not the button is highlighted.

Right now OddsButton computes four colours from its `OddsButtonState`: `gradient` from `backgroundBrush(highlighted)`, `text` from `textColor`, `borderColor` from `borderColor`, and `iconTint` from `fluctuationIconColor`. Inside the modifier chain they are crossed over. The `.border` call gets `gradient`, and the rounded `.background` gets `text`. The title and subtitle `Text` composables both get `iconTint`. The outer `.background(borderColor, RectangleShape)` under the shadow padding is already correct.

The fix is to route each value to its matching slot. The rounded border takes `borderColor`, the rounded fill takes the `gradient` brush, and both labels take `text`. That makes `iconTint`, and with it the `fluctuationIconColor` import, unused, so I'm dropping both. I'm not keeping `iconTint` for the labels, because the state already offers a dedicated text colour, which is presumably designed for contrast against the background brush. I still need to check whether `drawFluctuationIcon` reads `fluctuationIconColor` on its own. If it doesn't and was relying on this local, the icon would lose its tint. Removing the import here only compiles if nothing else in this file uses it.

Click behaviour, test tags and padding are untouched. A screenshot or UI test should cover each `OddsButtonState` in both highlighted and non-highlighted form. It should pin down that the inner fill uses the background brush, the rounded border uses the border colour, and both title and subtitle use `textColor`. It should also cover the subtitle-absent case, so only the title renders.